A click listener that several screens share lives under the material datepicker package and carries an unclear name. Readers assume it is library code and cannot guess its purpose. It should sit with the app's own click dispatchers, under a name that says what it does, and behave exactly as before.

Today OboeZendaDexFragment wires its primary button with r_2(19, this). r_2 is a View.OnClickListener whose integer type selects a branch and casts target to the matching type, for example HomeActivity for kind 4. It sits in com.google.android.material.datepicker even though it has nothing to do with date picking. The sensible home is app.ui.click, next to ClickDispatcher, which several of these files already use. NavigationClickDispatcher fits the branches I can see, such as navigate-up and starting the tutorial. I am renaming and moving the class only. Each call site keeps its integer kind and target, so every cast and branch stays as it is.

The same swap of import and constructor is needed in HomeActivity, DashboardFragment, GestureNodFragment, DevicePairedSetUpFragment, TutorialBottomSheetFragment and the Java DialogController, where it is "new NavigationClickDispatcher(21, this)". The doc comment on startTutorial also mentions r_2 and needs updating. Other references should be found by searching for r_2. A test should confirm that a click on each wired view still reaches the same handler as before.